The three-argument constructor of MultiAdapter takes its extras as the project's own app.state.CreationExtras type, so callers holding androidx.lifecycle.viewmodel.CreationExtras cannot use it. The extras passed in should be the same AndroidX type the ViewModel provider works with.

Right now the three-argument MultiAdapter constructor takes an app.state.CreationExtras, sets kind to 23, and passes the extras straight into ViewModelProviderImpl along with the store and factory. The provider and the callers almost certainly work in terms of the AndroidX CreationExtras, so the local type is the wrong parameter type. I could add an adapter between the two types. I would rather declare the parameter as androidx.lifecycle.viewmodel.CreationExtras, fully qualified, and drop the app.state.CreationExtras import, which nothing else in this file seems to use.

The two-argument constructor passes DefaultExtras.EMPTY, so I need to check that DefaultExtras.EMPTY is, or becomes, an AndroidX CreationExtras. I also need to check whether ViewModelProviderImpl's constructor takes the AndroidX type, and to update any callers that still build app.state.CreationExtras. A test should build MultiAdapter with AndroidX extras through both constructors and confirm the provider gets exactly the extras passed in, or the default ones.